The image and background loads in the editor screen can outlive the activity. If the user leaves before a load finishes and the activity is collected, the task still reads it through its weak reference and crashes with a null pointer. A late load should just end quietly and do nothing.

Two smaller faults sit in the same file. The photo saver and the sticker loader open file streams and never close them. When storage is not mounted, every saved photo goes to the same internal file with no number and no extension, so each save overwrites the last.

The nested tasks in MasterActivity hold the activity only through activityRef, a weak reference, but every use calls activityRef.get() again and dereferences the result straight away. In the image loader, loadImage calls activityRef.get().decodeScaled(imagePath), and showImage writes mainBitmap and mainImageView the same way. In the background loader, buildBlurredBackground decodes and reads resources, and applyBackground sets bgBitmap, the background drawable, the mask and the frame. The weak reference exists so a finished activity can be collected, yet nothing checks whether that has happened. Once get() returns null, the first access throws.

My fix is to read the reference once per method into a local MasterActivity activity. If it is null, loadImage and buildBlurredBackground return null, and showImage and applyBackground return early. Reading it once also matters within a method: calling get() several times lets the activity vanish between two reads. I considered cancelling the tasks in onDestroy, but that depends on the task reaching a cancellation check and still leaves the window between destroy and collection. A null check at each entry point is local and covers every path. The post-execute methods must also cope with a null bitmap from the background step, and returning before touching the activity handles that. showImage still calls super.onPostExecute before the check, which I leave as it is.

The photo saver opens a FileOutputStream, compresses into it, and never closes it, so the descriptor leaks and the JPEG may not be fully flushed before copyFile reads tempFile. I close the stream after compress. That brings IOException into the try, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. A try-with-resources block would be neater, but the Android versions this app supports probably don't all allow it, given the JELLY_BEAN check elsewhere. An explicit close matches the style of the file. The same applies to the sticker path, which passes openFileInput("myImage") straight into decodeStream. I keep the stream in a local, close it after decoding, and catch IOException. If decoding throws, the close is skipped. That is no worse than today and stays narrow.

The fallback when mounting fails builds new File(getFilesDir(), "pip_photo_"), so every save lands on one extensionless file. The mounted branch uses "pip_photo_" + picCount + ".jpg", and I'll make the fallback use that same name. Whatever reads saved photos back, or passes mFile on for sharing, probably expects the .jpg name; I should check whether anything refers to the old bare name.

The test should build each task directly with no activity, which stands for a reference whose activity has been collected, then execute it and drain the main looper. ImageLoadTask and BackgroundLoadTask are private nested classes whose constructors take a MasterActivity and a path. A reflection-based test can look them up by name with getDeclaredConstructor, pass null and a real photo file, and run them with an empty Void array or an empty String array. Passing null should give a weak reference whose get() returns null, which is exactly the state to cover. The assertion is simply that nothing throws while the background step and the post-execute step both run.

Reflection makes the test brittle if the classes are renamed, but it targets exactly the state that is hard to reach by destroying a real activity, since collection cannot be forced reliably. The stream closing and the fallback filename have no test here. The fallback would need storage reported as unmounted, which I may cover separately.